TextBox's four-argument margin setters take their sides in the order left, top, right, bottom, while the rest of the API is expected to use left, right, top, bottom. Callers get margins on the wrong sides. The TextBox signatures and docs should follow the left, right, top, bottom order.

Today the abstract `setMargin(int left, int top, int right, int bottom)` and its pass-through `setMargin2` take the vertical and horizontal margins interleaved. Callers who assume left, right, top, bottom, the order other margin APIs in the project probably use, quietly get swapped top and right values. The single-value `setMargin(int margin)` passes the same number in every slot, so it is unaffected. Only its Javadoc needs the new order. I am reordering the parameters and Javadoc of both four-argument methods. I am not adding a new overload, because the types are identical and it would be ambiguous. An adapter that reorders inside the method would also hide the mismatch rather than fix it.

Because the arity and types stay the same, the compiler will not flag stale callers. I need to check every concrete subclass that implements `setMargin`, so its field assignments follow the new names. I also need to check every call site of `setMargin` and `setMargin2` and swap their second and third arguments. A test should set distinct values such as 1, 2, 3, 4 and assert that each side ends up with the expected margin in a concrete implementation.